The running fast's screen shows only a chronometer, so a user cannot end a fast from it. Ending should record when the fast finished, how long it lasted, and whether it reached its planned end. It should then lead to the fast's success screen.

The fasting view model can save and delete fasts, but nothing ends a running one. FastingFragment only builds a chronometer that counts from fastingState's start. I'll give the view model a call that takes the running fast and copies it with finishDateUTC set to now. The duration is the elapsed seconds since startDateUTC. The status is "incomplete" if now is still before endDateUTC, otherwise "completed". It saves through fastingRepository.saveFast on the IO dispatcher. On success it emits getFasts() and runs loadData() so the screen state refreshes. On failure it emits the repository's error unchanged. I return LiveData of the fast list because the ScreenObserver's fasting branch probably expects that answer. Rather than building new navigation, I reuse that branch, which opens the success screen.

The fragment also needs an end button. While the save runs, the button is dimmed and disabled. If fastingState is null, it does nothing. A test should seed a running 16-hour fast that started 17 hours ago and click the button. It should then check that finishDateUTC is stored, that IS_ONLY_FOR_SUCCESS is sent, and that the success sheet shows 17 hours.